Three small faults in the drum box need fixing, each with a regression test. Typing a non-number such as "12O" into the tempo field should keep the current tempo and show it again, not fail. Just tuning should give its usual 5000 Hz fallback for any negative pitch, including a whole octave down, instead of a wrong frequency. Deleting one sample-based drum voice, such as a snare, should not silence other live instances of the same voice. All three turn ordinary use into broken playback.

Today the tempo test feeds "500", "10" and "95.5" into the BPM TextField and checks that the song clamps to 400 and 20 and accepts 95.5. Nothing covers bad input, and the listener parses with Double.valueOf without guarding it. I add a "12O" case after "95.5". The expected tempo is still 95.5, which pins down that the current tempo is kept. The listener will fall back to songModel.getBeatsPerMinute(), so the clamp still runs on that value.

For tuning, JustTuning's comment says a negative pitch throws and 5000 is returned. That only holds when the index goes negative. With Java's truncating division, pitch -1 gives octave 0 and index -1, which throws. Pitch -5 with five notes gives octave -1 and index 0, so the shift yields a bogus frequency. An explicit negative-pitch check fixes that. The test selects tuning 2, which is probably the just tuning, and asserts 5000 for both -5 and -1, the aligned case and the unaligned one.

For samples, SamplePlayerNote_16F1.delete() clears the shared static sample, and setStage reads it through getSample(). So one delete leaves every other instance returning early. Each instance will keep its own reference from construction, and setStage will use that. Reloading in setStage was the other option, but it would do file I/O in the play path. The test builds two SampleSnare22K voices, deletes one, and checks that Synth.getUsage() rises when the survivor's setStage(0, 0) runs. That needs the Synth import, and I still need to confirm that the test setup starts the shared synth context.